In the message list, a row whose message has no head URL can show a stale avatar from another message after scrolling. The recycled view keeps its old image, and an earlier load can still land on it. Such rows should show only the default portrait.

Right now getView in MessageListAdapter calls activity.loadImage for the avatar when getHeadUrl() is non-null. Otherwise it only sets icon_jw_portrait as the background. Rows are recycled, so holder.avatar may still hold the image drawable from the message it showed before. Because the portrait is only a background, that leftover image covers it. Worse, if the earlier load is still running for that ImageView, it can finish later and paint someone else's avatar onto this row.

In the null branch I want to clear both problems. I'll call activity.loadImage(holder.avatar, null) so the loader ties the view to "nothing" and drops its pending request. Then setImageDrawable(null) lets the background portrait show through. Whether loadImage actually handles a null URL by cancelling, and doesn't crash or try to fetch, still needs a look in the activity. A test should scroll a row that had a head URL into a position whose message has none, and check that the default portrait stays even after the delayed load finishes.